The froth chart misbehaves in two cases. When every bubble has the same value, bubble sizes come out broken. Restarting the bubble animation does not begin from the first step. The chart should draw equal values cleanly and replay its animation from the start each time.

The radius scale is computed as (maxCirRadius-minCirRadius)/(maxValue-minValue). When all values are equal, or there is only one data point, the denominator is zero. Float division then gives infinity or NaN, and every radius built from it is garbage. I will guard the division so it is used only when maxValue>minValue and the scale is 0 otherwise. With scale 0, each bubble probably falls back to the minimum radius, which seems a sane result for uniform data. Inventing an arbitrary midpoint radius would be the other option, but it adds a policy the existing code doesn't suggest.

The animation start sets animationSteps but never resets animationProgress. A second run therefore begins wherever the last one ended, so I will zero it there. labelArrow=5 is a constant reassigned on every layout pass, so I am moving it into the constructor beside the other initialization. A test should cover equal values, which must give finite radii, and a second animation start, where progress must begin at 0.